The about screen no longer fits the rest of the codebase. Several helper classes and members it relies on have been renamed elsewhere: the font constant, the app version accessor, the map cache size query, the soft-key constants and the shared back/close commands. Until the screen follows those names the project does not build. The wanted outcome is an about screen that builds again and behaves exactly as before, with the same labels, figures, key handling and soft-key commands.

The screen builds its labels from a title font in Fonts, the version string from GoogleNav and the cache figure from mapCache, in kilobytes. Its key handler keeps the screen open (returns 3) unless the key is select or back or the event type is 8. The left and right commands come from shared Commands constants. Those classes now use different names: Fonts.boldLargeFont, GoogleNav.getAppVersion(), MapCache.getCacheSize(), Keys.rightSoftKey and leftSoftKey, and Commands.backCmd and okCmd. The other screens (navigation canvas, route wizard) are moving to the same vocabulary, so this is a mechanical catch-up and not a redesign. I don't want to add aliases under the old names, because that would leave two names for one thing.

The risk is in the mapping, not the typing. I need to confirm that rightSoftKey is what SELECT meant and leftSoftKey is what BACK meant. If they are swapped or mean something different, the close condition changes without any warning. Likewise, okCmd has to be the close command the right soft key showed before, and getCacheSize() has to return bytes, as size() did, since the code still divides by 1024. The comment about select and back stays accurate only if that mapping holds. A test should pin down that each of the two soft keys and a type-8 event return 2, that any other key returns 3, that the commands are the expected back and ok instances, and that the cache label shows the byte count divided by 1024 with "KB".